The listener classes that were split out of MsgDetailActivity into the unnamed package can no longer compile against it. They need the activity's private state and behaviour: the list view, loading layout, footer helper, input field, current page, adapter and message list, plus the ability to fetch a page and send a message. The activity should expose exactly that access, without making its fields public, so the message-detail screen builds and keeps working. The same is needed in the other screens whose listeners were moved out.

MsgDetailActivity keeps its list UI and paging state in private fields: listView, loadingLayout, footLoadHelper, inputEdit, page, adapter and messages. The work happens in the private fetchMessages(page, useCache) and sendMessage(). As inner classes, the listeners could reach all of this directly. Now they live as separate top-level classes in the unnamed package, so private access fails. A named package cannot import from the unnamed package, so these classes probably cannot move back next to the activity. The activity therefore has to provide the access itself. I'm adding public static accessors that take the activity instance. I'm not widening the fields, which keeps them private for everything else and matches how WorldFragment, YoujiFragment, MyMsgActivity and WorldDetailActivity are handled.

The setters for page, adapter and messages return the value they assign. Call sites that used chained or compound assignments, such as setting the page and then passing it on, can then stay single expressions. Page increments need care: a listener has to read with getPage and write with setPage, so nothing should be lost between the two calls. loadMessages and triggerSendMessage only forward to the private methods, so behaviour stays the same. Each moved listener still needs a check that it calls these accessors. A test should open the detail screen, pull to refresh, load the next page and send a message, and confirm the page counter and list update as before.